The quick bar's options A and B reset every time the game starts. Players have to set them again each session. The settings should be kept on the phone and restored at launch, the same way the saved user name and password already are.

Today Store keeps the records of one RecordStore, and only record 1 has contents: when keep is set for id 1, it writes LoginScreen.userName and LoginScreen.password, and load reads them back and sets saveCredentials. GameCore.optionA and optionB are never written, so they only hold whatever the program gives them at start. The save/load pair already branches on the record id. The simplest fit is another id branch, record 4, holding the two booleans in the same order on both sides. That beats adding a separate store or appending the options to record 1, which is tied to the user's choice to save credentials. Reading a missing record 4 on a first run probably ends in the existing catch, which leaves the options at their start values.

The midlet's startup has to call Store.load(4) right after Store.load(1). Whatever code changes optionA or optionB also needs a look, to check that it saves record 4 with keep set. A test should toggle both options, save, restart, and check that both come back with the values they had. It should also check that a first run with no record 4 still starts cleanly.